The VPN service code calls the AndroidX notification builder and the in-process broadcast helper through short, opaque names such as `g.c_2`, `g.b_2` and `a_2.a(this).a(...)`, with unlabelled overloads like `.a(true)` and `.b(false)`. Nobody can tell at a glance what the foreground notification looks like or which broadcasts go out, so any change is risky. I want this service, and the activities, fragment, keep-alive service and tests around it, to use the normal public AndroidX names. The notification must look the same, and the STARTED, DESTROYED and REVOKED state broadcasts must reach the same receivers.

The service's behaviour is sound; the problem is that it is unreadable. In `onCreate` it sends a STARTED state under `BROADCAST_ACTION_SERVICE_STATE_CHANGED`. `onDestroy` sends DESTROYED under that action and `onRevoke` sends REVOKED. All three go through `a_2.a(this).a(intent)`, which is an in-app local broadcast: get the instance for this context, then send. The notification is built once in `createNotification` and cached in a field of type `g.c_2`. On every update the service resets a big-text style to `BASE_NOTIFICATION_TEXT` and calls `startForeground` with `NOTIFICATION_ID`, which replaces whatever notification is showing.

Because every method is called `a` or `b`, the meaning of each call depends on its argument type, and that is easy to get wrong. The `(CharSequence)` cast on "AndroidFilter" only exists to pick the title overload over another `a`. I map the builder chain as follows:
- the mipmap id sets the small icon;
- the cast string is the content title;
- `b(false)` turns auto-cancel off;
- `a(true)` makes the notification ongoing;
- the `PendingIntent` opening `MainActivity` is the content intent;
- `b()` on the builder is `build()`.

The keep-alive service uses the same pattern, `.a(true).b(false)`, and there I read it as ongoing plus no auto-cancel. Swapping the two booleans is the edge case I most need to avoid. It would make the notification dismissable by a tap or no longer pinned. Nothing would fail to compile, but the user would see different behaviour.

I'm not going to just comment the existing calls, because the unclear names would still drive the types and every future edit. I'm also not replacing the local broadcast with a plain `Context.sendBroadcast`. That changes who can receive the state and PIN broadcasts and how they are delivered. The goal is a rename with identical semantics, so each call moves to its public equivalent:
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for sending;
- `registerReceiver` and `unregisterReceiver` on the receiving side;
- `NotificationCompat.Builder` and `BigTextStyle` for the notification.

The same names spread outward, and the code has to compile as a whole, so those places change together:
- `WorkaroundKeepAliveService` builds its own notification.
- `PinActivity` sends the PIN-correct broadcast and extends an opaque activity base, which becomes `AppCompatActivity`.
- `MainActivity` and `BatteryOptimizationDialog` extend the same base. The dialog activity also hides the support action bar and uses an `AlertDialog.Builder` written with short names.
- `MainFragment` extends an opaque base that becomes `Fragment`. It registers the state and PIN receivers in its attach path and unregisters them in `onDetach`.

One thing to check: the fragment filters on the literal "com.dnsfilter.androidfilter.SERVICE_STATE_CHANGED". I still need to confirm that `BROADCAST_ACTION_SERVICE_STATE_CHANGED` has exactly that value, or the STARTED, DESTROYED and REVOKED states never reach it.

`FilterTest` registers a receiver that collects the "state" extra, and it needs to keep doing so through the public API. A test should pin down two things.
- The broadcasts: starting the VPN yields STARTED, and stopping it yields DESTROYED, both through the local manager.
- The notification: it is ongoing and not auto-cancel, its title is "AndroidFilter", its big text is `BASE_NOTIFICATION_TEXT`, and it is posted under `NOTIFICATION_ID`.

That guards the boolean mapping directly.